If an interstitial finishes loading while NewUserFirstActivity is in the background, it is silently dropped. The user comes back to a screen that never shows the ad and may be stuck waiting on it. Once the screen is visible again, the ad should show.

Right now the interstitial load callback sets up the full-screen callbacks and then calls interstitialAd.show only when isVisible is true. isVisible is set to true in onResume and probably cleared when the screen pauses. If the load finishes while the activity is paused, nothing happens with the loaded ad. Whatever flow depends on the ad's dismiss callback then never runs. I don't want to show it anyway while paused, because showing over a backgrounded activity is exactly what the isVisible guard exists to prevent. Reloading the ad on resume would waste the load we already have.

So I'll keep a single pending Runnable field. When the activity isn't visible, the callback stores a show call for the loaded ad. onResume runs it once and clears it, right after isVisible becomes true. Any later load overwrites the field, so only one ad is ever pending. GameActivity and HomeActivity need the same treatment. A Robolectric test should click next, pause, deliver the load, check that show hasn't been called, then resume and check the ad is shown on this activity.